The conference-invitation code uses a local variable called `itemsnewAttributes` for the attributes JSON sent with each invitation. The name is unclear and says nothing about what the object holds. Rename it so the code reads plainly, with no change in behaviour.

In this conference-invite block I build a JSONObject named `itemsnewAttributes`. I set "type" on it (CVC or CAC, depending on `callType`), and I nest an `improvedMessage` object under "msg". That nested object holds the text, the room name and the members. I then pass the same object to `sendInvitation` for each contact in `contacts`. The name `itemsnewAttributes` is confusing and hides that this is the attributes payload attached to the invitation. I am renaming it to `userAttributes`, which says more clearly what it carries.

This is a pure local rename. The variable is declared and used only inside this try block, so only its declaration, its two `put` calls and its use in the `sendInvitation` call change. The keys, values, loop and exception handling stay the same. No test can observe a behaviour change. The only check needed is that the code compiles and the invitations still send the same JSON.